Several fields on the shared game object are named for a different job than the object they hold. The one called the loading screen is really the city scene: it travels between rooms, re-enters the city and draws messages. The "team screen" parses and equips inventory items. The "data buffer" plays music tracks. The "settings" and "map" screens are likewise misnamed. Reading the login, mission, PK battle and task code means constantly translating these names. Every screen should reach these objects under names that say what they are, with no change in behaviour.

In the login screen, the game object's fields are used for work that has nothing to do with their names. When the inventory packet (321) arrives, it goes to `this.game.teamScreen.parseItems`, and equipment bonuses are refreshed through `teamScreen.recalcEquipBonus`. Once item loading finishes, the code calls `loadingScreen.travelTo` and `loadingScreen.reenterCity`. Leaving the settings page calls `loadingScreen.returnToCity`. The music switch calls `dataBuffer.playTrack` with `dataBuffer.currentTrack`, and the reset path clears `loadingScreen.active`. So these names describe nothing the objects actually do. That is what makes the code hard to follow, and the login screen is only one of several places that show it.

The fix is to rename the fields on the game object so each matches its role. `loadingScreen` becomes `cityScene`. The old `teamScreen` becomes `inventoryScreen`. `dataBuffer` becomes `musicPlayer`. Elsewhere, `settingsScreen` becomes `taskScreen`, since it holds the task screen's `autoMode`. `mapScreen` becomes `teamScreen`. I could leave the fields alone and add comments, or add accessor methods with the right names. But comments still leave every call site misleading, and aliases keep two names for one object. A plain rename keeps one name per object.

The tricky part is that `teamScreen` is both freed up and reused. Every existing `teamScreen` reference has to move to `inventoryScreen` before the old `mapScreen` references take the name. Otherwise an item call could end up pointing at the team screen. Any `teamScreen` reference that survives is probably a spot I missed rather than something meant for the new owner. So I will check each one against what it calls. It should be team-screen work like `autoMode` from the mission menu, not `parseItems`, `waitingEquip`, `useItemById` or `inCity`/`hasBank`/`noTrade`.

Beyond the login screen, the same renames have to reach the mission screen, the PK battle screen, the task screen and the game class that declares and creates these fields. The login screen only changes names here. It keeps the same calls in the same order, the same state codes (100 and 3), and the same null check before clearing `active`. `GameConfig.debugMode` still drives the music switch, and I am not touching that. Because Java resolves field names at compile time, a clean build confirms that no reference points at a field that no longer exists. It cannot confirm the swapped `teamScreen` name lands on the right object, which is why I check those references by hand.

A test should pin down behaviour rather than names. After login, a 321 packet for each item type should still fill the matching player array, for example `equippedItems` for index 1. Finishing the item scan should still put the player in state 100 at their saved `mapIndex`/`roomIndex`. Toggling music should still replay the current track. Leaving settings from state 100 should still return to the city. The reset path should still deactivate the city scene when it exists.